On Android versions below Q, the preview screen asks for storage write permission when it is missing before saving a wallpaper. If the user grants it, nothing happens: they have to tap the action button a second time to save. The save should go ahead on its own once the permission is granted, and nothing should happen if it is denied.

Right now the permission helper in BasePreviewActivity returns false straight away on Q and above, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and returns true. Nothing in this class handles the answer, so the grant is dropped. I want to switch to the Activity Result API instead of adding an onRequestPermissionsResult override. I register a RequestPermission launcher as a property, and the callback is e3.c_2(this)'s onActivityResult; its comment says that as type 17 it clicks the action button again when the permission is granted. The other launchers in the app are already moving to registerForActivityResult, so this matches them. The launcher has to be created during initialisation, before the activity starts, which is why it is a property and not set up inside the helper.

The denied case matters: a false result must do nothing, and a true result must trigger the same click the user made. The tests click R.id.action_button rather than btn_download, so that id probably needs checking in the layout. A test should get the callback from e3.c_2(activity), pass false, idle the looper and confirm the image is not downloaded, then pass true and wait until it is downloaded.